The subscription advantage/duration query class no longer builds against the real SQLDelight 2 and Kotlin runtime the app now uses. Its imports point at packages that don't exist there. It reads a `driver` field on the queries object that isn't accessible from Java. Its `execute` override doesn't match `Query.execute`, which takes a mapper function. Both variants, kind 0 for advantages and the other kind for durations of a subscription, should compile and keep working as before. That means the same SQL, the same tables being watched, and the same listener registration and removal.

Right now the class switches on `kind` in three places: adding a listener, removing a listener, and executing. Kind 0 watches `subscriptionAdvantageEntity` and `subscriptionToAdavantageRef` and runs the advantage select. Every other kind watches `subscriptionDurationEntity` and `subscriptionToDurationRef` and runs the duration select. Each branch gets its driver from `this.queries.driver` and casts it to `AndroidSqliteDriver` before calling `addListener`, `removeListener` or `executeQuery`. The imports use short package names like `driver`, `sqldelight`, `listener` and `internal`. `execute` takes a `CursorMapper`.

None of these names exist in the SQLDelight 2 artifacts. There, `AndroidSqliteDriver` lives under `app.cash.sqldelight.driver.android`. `QueryResult` and `SqlDriver` live under `app.cash.sqldelight.db`. `Query` and its nested `Listener` live under `app.cash.sqldelight`. `Intrinsics` comes from `kotlin.jvm.internal`. The mapper in `Query.execute` is a Kotlin function type, which Java sees as `Function1`. So the imports need to point at the real packages and the override has to take `Function1`. Otherwise it overrides nothing and the class stays abstract.

For the driver, I could make the generated queries' `driver` property public or reach it some other way. But in `SuspendingTransacterImpl` the driver is a protected Kotlin property, and Java can't read it as a field. The cleaner path is the one the other queries classes are taking: a public `sqlDriver` property that returns `driver`, which Java sees as `getSqlDriver()`. This class then calls `this.queries.getSqlDriver()` in all six places. I'm keeping the cast to `AndroidSqliteDriver` because the other query classes do the same and the app builds that driver. If the driver were ever something else, the cast would fail, just as it would today.

Things that must not drift: the table arrays in add and remove have to match exactly, or a listener never gets removed. The misspelled `subscriptionToAdavantageRef` has to stay, since it's the real table name. The query identifiers 684528033 and -1116301028, the SQL text, the single bound parameter, and the `QueryFunction` binder kinds 26 and 27 all stay as they are. The duration column order still has to line up with EntityFactory kind 0. The queries class behind `this.queries` needs the `sqlDriver` accessor, and I still need to confirm that. The sibling classes (ChannelQuery, EntityQuery, the Dao/Queries classes) are moving the same way.

A test should run both kinds against a real `AndroidSqliteDriver` with seeded rows and check that each returns the rows linked to `subId`. It should also check that a write to each watched table notifies a registered listener, and that nothing is notified after removal.